Adding or editing an item in the shop can quietly save broken data. If replacing the banner fails (for example because the old banner file is already gone from the cloud), the item is still saved and keeps pointing at the lost picture. If saving a specification option or a detail entry fails, the item is saved with only part of them. A new category pair is recorded without the chosen names and sub-category, and the category picker crashes on groups or categories that have nothing under them. Failed uploads should stop the save and tell the user. A retry should then work. Categories should record what was picked.

Right now the upload AsyncTask in AddShopActivity returns nothing. When a new local banner is picked, doInBackground deletes the old backAVFile before saving the new one. Any exception in that block is only printed. If the delete fails, backAVFile still refers to the old file, so the banner check in onPostExecute passes and the item is saved with a banner that may no longer exist. The spec loop catches AVException, logs it and carries on, so specObjects holds only the options saved before the failure. A failed ECDetailInfo save in the story loop is printed and also ignored. In each case the user sees a normal finish and gets a partial item.

I want to keep the banner path on the check that already exists instead of building a new error route for it. If the try block fails, I set backAVFile to null. The onPostExecute check then finds no banner and stops the save with its usual message. backFile is untouched, so the next tap on 完成 skips the delete, saves the local file as a new AVFile and goes through. For the spec and story failures no such check exists, so I change the task's result type from Void to Exception and return the caught exception from both catch blocks. onPostExecute shows e.getLocalizedMessage() as a toast, dismisses the dialog if it is showing, and returns before any field checks or saving. The dialog is what blocks the screen, so it has to be dismissed on this path like on the others. The category work runs before the spec loop, so it is already done by the time a spec failure returns early.

Then the category bookkeeping. When a detail category is added to an existing CateModel, the new DetailCate gets its object but no cateName. When a whole new pair is created, the CateModel gets only its object, with no mainCate and no detail list. Code that later matches by name, or appends to getDetailList(), probably misses these entries or fails on them, so a second item under the same main category ends up in the wrong place. I set the cateName to mCurrentAreaName on the appended DetailCate. For the new pair I set mainCate to mCurrentCityName and start a fresh list with one DetailCate holding detailCate and mCurrentAreaName.

The picker needs two guards. While building the wheels, getList("detailCate") can be null for a category with nothing under it, and taking its size throws. I skip that entry with continue and leave its areas unmapped, which updateAreas already handles because it checks for areas == null. updateAreas also indexes the cities array for the current group without a bound. A group with no categories has an empty array, so I check the length first and use an empty string when it is zero.

Some edge cases to keep in mind. A user can edit fields while the upload runs, and the existing re-checks in onPostExecute still cover that. The error path returns before them. A null message from getLocalizedMessage would give an empty toast. That is acceptable, but I should look at what MainUtils.showToast does with null.

Tests should pin down these cases. First, an item whose banner file was deleted from the cloud: after a new picture is picked, the first 完成 shows 请上传商品图 and the activity stays open, and a second 完成 finishes and stores a banner with a different objectId. Second, two such items under the same main category with different detail categories should leave one customCates pair whose detailCate list has size 2. Third, a group whose category has no detailCate should be pickable, with the second wheel listing its categories.